EmptyListView, the empty-state view for lists, imports its resources and nullability annotations from placeholder packages (unnamed.R, unnamed.p0, unnamed.q0). These should be the library's own R class and the standard AndroidX annotations, so the widget builds and reads like the rest of the library.

Right now EmptyListView marks its Context parameter with @p0 and its AttributeSet with @q0, and it takes R from the unnamed package. The names are unclear. From how they are used, p0 probably means non-null and q0 probably means nullable. The sibling widgets (BadAssetsMenuChildView, BadAssetsMenuTabItem, HouseTypeMenuView) are moving off similar placeholders onto androidx.annotation.NonNull and Nullable and onto cn.lanmevio.library_widget.R. So I do the same here rather than keep a local alias, and the whole library settles on one convention.

The constructor bodies do not change. Each one still calls super, stores the context and calls initView. The only real risk is resource lookup. Every R.layout or R.id reference inside initView and onClick must exist under the same name in the library's R, so those still need a look. No behaviour change is intended. A build of the library module, plus inflating the view both from code and from XML, is the check to run.